The shared date helper in the common util package has a meaningless class name and meaningless method names, and its class name is the same as the reward and unlock class that calls it most. Readers cannot tell which class a call refers to, and they cannot tell whether a check means "same day", "later day" or "earlier day" without opening the helper. Give the helper and its day-comparison methods names that say what they do, and update every caller. Reward counts, unlock checks and sign-in checks must keep behaving exactly as they do now.

This class is itself named InfoStylesCentered_2, and the date helper in com.free.phone.touch.call.common.util has the same simple name. That is why every date check here is written fully qualified. The calls are GallaRo, AddedArbiterRecording and AwakeGreaterRequested, and nothing in those names says what they compare. From the helper's javadoc, GallaRo(a, b) reports whether b's day is after a's day, and AddedArbiterRecording(a, b) reports whether b's day is before a's day. AwakeGreaterRequested compares the two days for equality, and the helper notes it uses the device default time zone.

Look at the reward-count method in this class. It returns 20 when there is no cache. It returns getTotalTimes() when the current day is after the last reward day, 0 when the current day is before it, and otherwise getRemindTimes(). The availability method has the same branches, returning true, false, or falling through to isCurrentPlayAvailable(). TvArabicCoordinates reads a stored start time and needs three things to hold. Now must be on the same day as that time. startTime plus six hours must not fall on a later day than now. Now plus six hours must fall on a later day than now. Near the end of the file, two more methods return the "later day" check directly. One compares a stored start time with now and short-circuits to true when the time is 0. The other, RugbyHeightIdentical, compares a parsed date string with now.

The fix is a rename. The helper class becomes DateUtil, and the three methods become isDayAfter, isDayBefore and isSameDay. The helper's SolriLin also becomes daysSince, though no call in this file uses it. This file only swaps the qualified names. Once the names no longer clash I could import DateUtil, but I keep the fully qualified form so this file changes only in the names. That keeps the review trivial. A change to the helper's logic is out of scope.

The main risk is argument order. isDayAfter(a, b) and isDayBefore(a, b) are not symmetric, so every call must keep its current order. TvArabicCoordinates in particular puts now first in the second and third checks and the stored time first in the first check. The multiplication 6 * 60 * 60 * 1000L stays as it is. A missing stored time reads as 0L. In TvArabicCoordinates that makes the same-day check fail, which is current behaviour and stays current behaviour.

Other code has to change as well. The helper file itself needs updating, including its internal calls such as isYesterday and the demo method. The other class with the same reward logic and GameWebJsBridge, which imports the helper directly, need the new names. Any remaining callers elsewhere need a project-wide search, because a missed one will not compile. A comment in the other class still mentions the GallaRo check, and it needs a look so it doesn't point at a name that no longer exists.

A test should pin down the reward-count branches with fixed timestamps: a null cache gives 20, an earlier day gives the total, the same day gives the remaining count, and a later stored day gives 0. It should also cover a year boundary, such as December 31 to January 1, because the helper reads DAY_OF_YEAR, and how it handles the year should be checked. For TvArabicCoordinates, a test should cover times just inside and just outside the final six hours of the day.